Once an element in the level editor has been rotated or scaled, dragging it makes it jump, so the point that was grabbed no longer stays under the mouse. Dragging should move the element by the point under the cursor, whatever its rotation or scale, so turned pieces can be placed precisely.

In the main actor's touchDown, mX and mY store the touch x and y as given to the listener, which are in the image's local coordinates. Those local coordinates ignore the group's rotation and scale. The drag handling presumably sets the group's position from the stage point minus this offset, which is in different axes. For an unturned, unscaled box the two agree, but after a quarter turn the offset points the wrong way and the element leaps on the first move. I could rotate and scale the local offset into stage space myself. It is simpler to record the offset as event.getStageX() and getStageY() minus the group's getX() and getY(). That difference already includes rotation and scale, and I keep the rounding to whole units. This assumes the group's parent coordinates match stage coordinates, which probably holds for the level stage but still needs a look.

The test should rotate a box, take the stage point of a fixed local spot on the main actor, and drag it 50 to the right. That same local spot should end at the target point, within one unit.